The game download code, and several other places in the app, publish events through a static helper in the `com.xiaomi.gamecenter.sdk` package called `a.c(...)`. That helper's name says nothing about what it does. It also ties our download, WebView refresh, login and JS-bridge plumbing to a channel SDK's package. Meanwhile our subscribers already use greenrobot EventBus annotations.

Download progress and finish notifications, and the app's other internal events, should go to the app's event bus directly. Subscribers should keep receiving exactly the same events at the same points. This makes event flow readable and keeps it independent of that SDK.

Today `DownloadThread` reports its state through `com.xiaomi.gamecenter.sdk.a.c(...)`. It posts a `DownloadProgressEvent` at 1 before starting, and another whenever the integer percent changes. It posts a `DownloadFinishEvent` with true in two cases: when the target file already exists, and when the temp file is renamed after a complete stream. It posts `DownloadFinishEvent` with false in three cases: when the connection is null, when the read stops early or the size does not match a known `Content-Length`, and on `IOException`.

The receiving side, `GameDownLoadService`, already uses `org.greenrobot.eventbus.Subscribe`, but it also registers and unregisters through the same oddly named class, via `a.a` and `a.b`. Why these calls route through a class in a channel SDK's package is unclear. Across the project the pattern looks consistent: `a` for register, `b` for unregister, `c` for post, `d` for sticky post. That makes them read like thin wrappers over the default bus, though I should confirm nothing else happens inside them before relying on that.

I'll replace each call with the direct `EventBus.getDefault()` equivalent rather than write our own wrapper. A wrapper would recreate the same indirection under a different name, while the default bus is already what the `@Subscribe` methods expect. The change has to cover every caller together, or publishers and subscribers could end up on different buses. In this file that means the two progress posts and the finish posts. Elsewhere it means:
- the service's `onCreate`/`onDestroy`;
- `NetwordErrorLayout`'s refresh timer;
- the WeChat entry activity;
- the JS interface;
- `GloryApplication`, where the main-activity class name stays a sticky post;
- the tests in `Hall`, `HallTest` and `BridgeJobsTest`.

In `GloryApplication`, registering `ChannelEventHandler` on the real bus would throw if it were already registered. That could happen when `attachBaseContext` runs again within one process, as in tests, so I'll guard it with `isRegistered`.

Event timing inside the download loop must not move. The posts stay at exactly the same branches, so the count and order of progress and finish events are preserved. Delivery threading now depends on each subscriber's thread mode on the default bus. That is probably what happened before as well, but it is worth a check on the service's handlers.

A test should register a subscriber on the default bus and assert three things:
- an already-present file yields a single true finish event;
- a null connection or an interrupted stream yields false;
- progress events arrive with distinct, increasing percentages.